In the email broadcast processor, two calls are made through opaque one-letter method names. One is `a(...)` on the local broadcast manager, used to refresh the message list after a timezone change. The other is `Maps.a(...)`, used when building the per-account sync-interval map. Readers cannot tell what these calls do. They should use the real, descriptive library names so the code is readable and the intent is clear.

Right now the timezone-change branch builds a "MessageListBroadcast" intent with `refreshMessageList` set to true. It then hands the intent to `LocalBroadcastManager.getInstance(getApplicationContext()).a(...)`. Later, the account-sync-interval code sizes its map with `Maps.a(c.getCount())`. The single-letter names hide the intent. From context, the first is plainly the local-broadcast send, and the second is the hash-map factory that takes an expected size. I'm replacing them with `sendBroadcast` and `Maps.newHashMapWithExpectedSize`. These are the names the libraries expose, so this is not a wrapper or a helper of my own. Behaviour should stay identical.

This is part of a wider renaming across the project, and related files get clearer names at the same time. Given the unclear names, I still need to confirm that `LocalBroadcastManager` and `Maps` resolve to types that really have these methods. I also need to check that no other callers in this file still use `a`. A test should pin two things. A timezone change must deliver the refresh broadcast with the extra set. The sync-interval map must still be filled from every cursor row.